KeyMapper builds its two lookup tables with pair values from the helper class PairsKt in the `os` package. Other mappers in the codebase are moving to Kotlin's standard pair construction, `kotlin.TuplesKt.to`. KeyMapper should build its pairs the same way so the project stops depending on the `os` helper. The maps must keep exactly the same keys and values, including the keys "0"/"6" and "1"/"7" that share values. They should also still go through `CollectionMapsKt.mapOfPairs`, so lookup behaviour does not change.

KeyMapper holds two static maps, `mappings` and `strMap`. Both are built by `CollectionMapsKt.mapOfPairs` with explicit String type arguments. Each entry comes from `os.PairsKt.pairOf`. `mappings` has index keys "0" through "7", where "6" repeats "0"'s value and "7" repeats "1"'s. `strMap` holds six short codes. The only dependency I want to drop is `os.PairsKt`. The same swap is going on in NameMapper, TypeResolver, SymbolMapper and TokenMapper. Those classes use `kotlin.TuplesKt.to`, and some also move their null checks to `Intrinsics.checkNotNullParameter`.

My change is the import swap plus rewriting each `pairOf` call as `TuplesKt.to` with the same arguments. SlotAliasMap also replaced its map factory with `MapsKt.mapOf`, and I could do that here too. I am not going to: most sibling classes keep `CollectionMapsKt.mapOfPairs`, and changing only the pair source keeps this step small. Whether `mapOfPairs` accepts `kotlin.Pair` values still needs a check. It should, given that the siblings use the same combination, but I will confirm its parameter type rather than assume it.

Entry order and values have to stay the same. If `mapOfPairs` keeps the last value for a repeated key, order would matter, though no keys repeat here. Only values repeat, and that changes nothing about construction. The unchanged comment about shared values still holds. A test should check that every key in both maps resolves to its previous value. It should check that `mappings` has eight entries and `strMap` has six. It should also confirm that "0"/"6" and "1"/"7" still return equal values. Finally, I should search for any other users of `os.PairsKt` before deciding whether the helper can go.